The DVR state request still refers to the callback interface under its old MODE_LEARN package and parses with JsonUtils.fromJson3. Across the codebase these are moving to the callback package and the plain fromJson call. Until this class follows, it falls out of step with the rest, so the build breaks or stays inconsistent.

Right now DvrStateRequest's constructor takes a MODE_LEARN.ResponseCallback2<DvrState>. When the result body is non-empty, it parses it with the midrive base JsonUtils.fromJson3 into DvrState; an empty or null body returns null. The other Hisi request classes and the services are switching their ResponseCallback2 import to callback.ResponseCallback2. The language loader and VideoDownloadTask are switching from fromJson3 to fromJson. Once MODE_LEARN goes away, this class stops compiling.

So I point the constructor at callback.ResponseCallback2 and call JsonUtils.fromJson. I also fix the doc comment so it names fromJson, while still noting that this is the midrive base JsonUtils and not the dashcam one. The empty-body early return stays as it is. I still need to check that fromJson gives the same result as fromJson3 on malformed input, probably null. A test should pin down that an empty body yields null and that a valid body parses into DvrState.